In the scalar field info panel, the "symmetric intervals" checkbox does not follow the workshop's state when the panel refreshes, so it can show the wrong value. Toggling "show graph" also fails when no scalar graph exists yet. Both should behave correctly.

When the panel's update handler receives an event from m_pjScalar, it copies the workshop flags into the checkboxes. It does this for gray level, absolute value and inverted color. It never does it for m_cSymmetricIntervals, even though the workshop has m_bUseSymmetricInterval. So after any update triggered from the workshop side, that checkbox can disagree with the real setting. The fix is one more PsPanel.setState call next to the others, so all flags are synced in the same place.

In the item handler, the m_cShowGraph branch casts m_pjScalar.m_scalar to PgGeometry and calls setVisible with no check. If the user clicks the checkbox before a graph has been built, m_scalar is null and this throws. I'll skip setVisible when m_scalar is null but still call m_geom.update, so the geometry is refreshed either way. A test should check that clicking the checkbox with no graph raises no exception, and that the symmetric checkbox matches the flag after an update.